When the main screen is recreated, for example after a rotation or a configuration change, the news tab comes back with its message and contacts pages missing. After the recreated screen switches to news, its pager should show both pages again, the same as a fresh launch does. Users lose the whole news section until they restart the app, so this needs fixing, with a test that reproduces a recreation.

NewsFragment builds its MyFragmentAdapter from getActivity().getSupportFragmentManager(). That means the message and contacts pages are registered in the activity's fragment manager, not under the news fragment. On recreation the activity's manager restores those page fragments by itself. The new NewsFragment's pager then asks that same manager for pages it believes already exist, and probably finds detached or stale instances tied to the old views, so the ViewPager ends up with no children. Nested pages belong to the child manager. Switching the adapter to getChildFragmentManager() ties the pages' lifecycle and saved state to the NewsFragment that hosts them, which makes restoration consistent. I'll leave the adapter class itself alone and change only which manager it receives.

The test logs in and builds MainActivity through an ActivityController. It selects rb_news, calls recreate(), and selects rb_news again on the new instance. The restored fragment list may still contain an older NewsFragment, so I take the last NewsFragment in getFragments(), which should be the one the new screen added. The test asserts that its viewpager has 2 children, one each for messages and contacts. I still need to check whether other fragments host pagers with the activity's manager in the same way.